Some local variable names in the task pool and template code no longer say what the variables hold. In TaskPoolManager, `currentTask` holds the whole pool list, not one task. `flag` in isTemplateReady gives no hint of what it means. In TaskTemplateManager, `taskCan` is set when a branch template is missing, which reads almost the opposite way. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

In the TaskPoolManager method that selects tasks, the list from TaskPool.getTaskPool() is stored in `currentTask`. It is checked for null or empty, iterated in the first pass, and then passed to reLiveTasks. The singular name suggests a single task, which is misleading next to the loop variable `task`. I'll call it `poolTasks`, since it is the pool itself and the revival comment already says revival works on the same pool. In isTemplateReady, `flag` starts true and is returned both on the early exit for no branches and at the end. The method's name says true means ready, so `ready` says what it holds.

In TaskTemplateManager's download loop, `taskCan` becomes true when some branch has a non-empty template name whose template does not exist yet. When it stays false, an INACTIVITY task is promoted to ACTIVITY. Named this way, `!taskCan` reads as "the task can't", which is the opposite of its effect. `hasMissingTemplate` makes that promotion condition read correctly.

This is renaming only. I won't touch any conditions, comparisons such as `size() <= 0`, or exception handling, and I won't turn these into new helpers even though the two files check templates in similar ways. Each new name has to replace every use of the old one inside its method, including the return statements in isTemplateReady and the reLiveTasks argument. A stray old name would fail to compile, so the build catches misses. No new test is needed beyond the existing behaviour staying identical. If I wanted one, it would check that INACTIVITY tasks with all templates present still get promoted.